On the add-service-cost screen, the car label shows the plate first and the car name second. It reads as plate-name instead of name-plate. It should show the car's name, a dash, then its plate, matching how the car-tools screen labels the selected car.

In AddServiceCostFragment the arguments are read crosswise. car_plate is taken from "Car_Name" and car_name from "Car_Plate". The label is then built as car_name + "-" + car_plate, so it prints the plate, a dash, then the name. A comment even spells out this inverted behaviour. The fix is to read each argument into the variable of the same meaning. I could instead reorder the setText concatenation, but that would leave both fields holding the wrong value for any later use, such as saving the service record. The comment that describes the swap goes away too. The try/catch and the "null-null" fallback when arguments are missing stay as they are.

The caller, CarToolsFragment, now updates Car_Name and car_plate when the user picks a car, and it shows them in tools_car_select as name-plate. Whatever it passes under "Car_Name" and "Car_Plate" should therefore now land correctly. I still need to check the bundle keys it uses. A test should open the service-cost screen for a known car and assert that service_carname reads the name, a dash, then the plate. It should also do the same after choosing a different car in the picker.